Tests that touch the sun state (seasonalTilt, drawDist, seasonalDist, sunHeightAngle) each copy these values at setup and put them back afterwards. Any test that skips this leaks state into later ones. Starting a fresh test world should reset the sun state itself, so every test begins from the same known values.

Right now SkyTest and SunMathTest both stash seasonalTilt, drawDist and seasonalDist in a double array, plus sunHeightAngle in a float, inside @BeforeEach. They write them back in @AfterEach. Game.newWorld already runs at the start of every test. It resets the config, worldTime and syncTime, but not these four sun fields. So each test class has to guard them by hand, and a test that forgets can leave a changed tilt or height behind for the next one.

I'll have Game.newWorld set seasonalTilt to 0, drawDist to 100, seasonalDist to 0 and sunHeightAngle to 0f, and update its doc comment to match. Then the snapshot fields and the matching restore lines come out of both test classes. SunMathTest's @AfterEach goes away entirely. SkyTest still needs its @AfterEach for the shader fields and shader color, which newWorld doesn't touch.

Resetting at setup instead of restoring at teardown means no test depends on cleanup having run. Still to check: whether other test classes save these fields the same way, and whether 0, 100, 0, 0 really are the declared defaults. A test should confirm that a freshly started world sees those values even after a previous test changed them.